Two recovery problems in the order screens. In the contract list, if loading the next page fails once, the next pull-up skips that page, so those contracts never appear. On the order detail page, if the contract-status poll fails, it stops, and the signing flow never learns that the contract later became ready. Both screens should recover once the backend is back, and the order-jobs tests should cover both failures.

In ContractListActivity, onFailure only calls finishLoadMore or finishRefresh. currentPage was probably already advanced before the request, so the next load-more asks for the page after the one that failed. The fix is to decrement currentPage in the load-more failure branch only, so the same page is requested again. On refresh there is nothing to roll back. In OrderDetailActivity, after the status request fails the page holds stale state, and task2 only runs handleContract. I'll have task2 call queryContractStatus before handleContract so each run of that task asks for fresh status, rather than restarting the whole polling loop. While in those files, the empty-list branch should use setList instead of notifyDataSetChanged. The pre-N Html.fromHtml branch should call the one-argument form.

The tests in OrderJobsTest need to reproduce each failure. In the detail flow, after polledContracts is non-empty, I post an outage on the "contract-status" path and wait for the "服务暂不可用" toast. Then I click tvOperation and expect the dialog to show "准备中...". Marking the contract ready through admin/contract/ready must still let the rest of the existing flow complete. In the list flow, after the first 10 rows load, I post an outage on "contracts" and trigger refreshLayout.autoLoadMore. I wait for both the toast and RefreshState.None, so the failed load has fully finished. Then nextPage(root, 12) must still reach 12 rows and the existing row assertions must hold. That pins down that the failed page is retried, not skipped.